When the G.Data server answers a scan, health or version request with an error status code that is not a standard HTTP status, the client fails with an unrelated ClassCastException. The caller never sees the intended HttpStatusException describing the server error. Error handling should cope with any error status code, standard or not, and still produce the usual HttpStatusException with a meaningful reason text. Accurate error reporting matters for diagnosing scanner outages.

Each of the three calls in GDataWebClientService (the scan, the health check and the version lookup) registers an onStatus handler for HttpStatusCode::isError. The handler builds an HttpStatusException from the URL, the numeric status and a reason phrase, and it gets the phrase by casting response.statusCode() to HttpStatus. In Spring 6, statusCode() returns the HttpStatusCode interface. For a code the HttpStatus enum does not define, that value is probably some other implementation, so the cast throws ClassCastException inside the handler. That exception replaces the one we mean to raise. The numeric value already comes from statusCode().value() and has no such problem, so only the phrase needs fixing.

I'll add one private static helper that takes an HttpStatusCode, resolves it through HttpStatus.resolve(value()) and returns the enum's reason phrase when resolution works. When resolve returns null, it falls back to statusCode.toString(). All three handlers then call the helper, which removes the copied cast. I considered keeping the cast behind an instanceof check, but resolve is simpler and behaves the same for known codes. The fallback still gives some text instead of null. A test should mock the server to return a known error such as 503 and check the exception's status and its "Service Unavailable" phrase. It should also return an unregistered code such as 599 and check that an HttpStatusException still comes out with the numeric code and non-null reason text.